ComplaintActivity is the only screen that still reaches its views through getMViewBinding() calls. Other activities on the same base class, such as the settings screen, read the binding through the mViewBinding property. The complaint screen should use that same access style so it matches the rest of the project and keeps building as the base activity's binding access is tidied. Users should see no change. The back button, the submit flow, the keyboard-following submit button and the rule that ten trimmed characters enable submit should all behave exactly as they do now.

In initView, ComplaintActivity registers itself as the text watcher on inputView and wires the fast-click-guarded listeners on ivBack and tvOk. It also installs a WindowInsetsAnimationCompat callback on the binding root that shifts tvOk's translationY on every frame. afterTextChanged enables tvOk once the trimmed input length is at least 10, and onDestroy detaches the watcher before calling super.onDestroy(). Every one of these touches goes through getMViewBinding(). The settings screen already writes mViewBinding.tvVersionName and mViewBinding.switchView. The base class therefore exposes the binding as a property, and the explicit getter call is the odd one out. If the base class is Kotlin, or is heading that way, an explicit getMViewBinding() call probably won't resolve at all, so this is worth doing now rather than left as cosmetic.

The fix is to use property access everywhere in this file. I won't introduce a local binding variable or a lazy delegate, because the rest of the project reads mViewBinding straight off the base class and I want this file to match. The generated ActivityComplaintBinding has non-null inputView, ivBack and tvOk fields and a ConstraintLayout root, so the member types and nullability stay the same.

Order matters in onDestroy. The watcher has to be removed before super.onDestroy(), because the base class may release or clear the binding there. I'll keep that sequence as it is. Other activities that might still call getMViewBinding() need a look, along with the base class declaration itself.

Beyond a clean compile, tests should pin down the behaviour. Nine trimmed characters must leave tvOk disabled and ten must enable it, and whitespace-only input must never enable it. Back must finish the activity. Destroying the activity must not throw while detaching the watcher.